The merchant details screen shows a merchant's address but not its photos. It should show the merchant's pictures, and tapping them should open the full picture viewer with every image URL resolved against the server's file server. Users want to see what a shop looks like before visiting.

Today MerchantDetailsActivity, started with a poiId extra, renders text details such as the address and nothing more. I want it to include an image pager, pagerimage, filled from the merchant's picture list. Clicking its container should launch ShowPicturesActivity with the full list under the show_pictures extra, so the user can swipe through them. Relative media paths have to be built into absolute URLs under the server's /fileserver/media/ path. The detail response, the layout and the activity binding all probably need edits, along with the mock server's fixture for M2 so it returns several pictures.

The pager may appear after the address has loaded, so the test waits for both the text and the view. The click goes to the pager's parent because that is where I plan to put the listener. To pin down both the ordering and the URL building, the test asserts that the second entry in the picture array equals the server URL plus /fileserver/media/m2-2.jpg.